In SocketBizService, the private helper that fans file messages out to a collection of users has the same name, pushFileMsg, as the two public interface methods. This makes the overloads hard to read and easy to call the wrong one. Give the helper a distinct name without changing behaviour.

Right now SocketBizService has three methods called pushFileMsg. Two are public overrides: one takes only the list of SocketFilePo and sends to onlineUserIds(), the other takes a single toUserId and wraps it with Collections.singletonList. Both hand off to a private overload that takes a Collection<String>. That private one calls push, which sets the owner id on each po and creates it through socketFile. It compiles, but resolution depends on argument types alone. A reader, or a later edit that passes some different collection or string type, could easily land on the wrong overload or end up calling itself recursively by mistake.

I'll rename only the private helper, to pushFiles, and point both public methods at it. The public names stay as they are, because they are the ISocketBizService contract and callers probably rely on them. Nothing outside this class can see the private method, so no other code needs to change. Behaviour is the same, so existing tests should pass unchanged. Still worth checking that both public entry points still reach push with the expected recipients.